Two branches of the background task dispatcher use local names that do not match what they hold. The case that snapshots the analytics period queue calls the queue a "bridge" and the tracker a "periodQueue". The case that handles play/pause media keys calls the handler a "buttonHandler" and the caller info a "callerInfo". Its comment also names a field, "pendingTask", that the code never touches. These mismatches make both branches hard to read and to review against the types they use. The names and comments should follow the real types and fields, with behaviour left exactly as it is.

The case 5 branch casts its payload to a MediaPeriodQueue but names it `bridge`. It pulls that object's analyticsCollector and then gets the collector's mediaPeriodQueueTracker, which it names `periodQueue`. So a variable named "periodQueue" holds a tracker, while the actual period queue is called "bridge". The branch then does four things. It copies the built list into the tracker's mediaPeriodQueue. If the list is non-empty, it sets playingMediaPeriod to the first entry and readingMediaPeriod to the reading id after a null check. If currentPlayerMediaPeriod is null, it resolves it through findCurrentPlayerMediaPeriodInQueue. Finally it calls updateMediaPeriodTimelines with the player's current timeline. The comment speaks of "playing", "reading" and "current", which loosely match those fields, and it says "the queue is then updated" although the call updates period timelines.

The case 11 branch has the same naming problem. The payload is a MediaPlayPauseKeyHandler named `buttonHandler`. The remote user info is named `callerInfo`, and the comment says "pendingTask" is cleared when the field actually set to null is playPauseTask. Someone grepping for pendingTask would find nothing. Someone reading `bridge` would look for a bridge type that is not involved.

I want to fix this by renaming locals only. `bridge` becomes `mediaPeriodQueue`, `periodQueue` becomes `queueTracker`, `buttonHandler` becomes `keyHandler`, and `callerInfo` becomes `remoteUserInfo`, matching the field it is read from. I also want to rewrite the two comments so they use the real field names. In case 5 there is one small cleanup beyond naming. The null check on currentPlayerMediaPeriod has a redundant cast to MediaPeriodId, and I drop it because a cast cannot change the outcome of a null comparison. I leave the other casts in the resolver call alone. They may be needed depending on how the tracker's fields are declared, and changing them is out of scope.

An alternative is to restructure these cases, for example by moving the tracker update into a method on the tracker itself. That would change more than this task asks for and would risk altering ordering. The current order is: copy the queue, set playing and reading, resolve current, then update timelines. That order matters because the resolver reads the freshly copied queue and the playing period. Pure renaming keeps the order intact.

Several edge cases have to stay exactly as they are. An empty queue must still leave playingMediaPeriod and readingMediaPeriod untouched. The `readingPeriod.getClass()` null check must still fire only inside the non-empty branch. `player.getClass()` and the tracker's getClass() must still run before any mutation. In case 11, the controller check, the dispatchCommand arguments (command 1, a BinderCommand with 8, the user info, true) and the final clearing of playPauseTask must be unchanged.

Other changes in this task are probably similar renames elsewhere. I should check that no other code refers to these locals, though as locals they cannot leak. The existing tests should pass as they are. A useful check would confirm two things. First, an empty snapshot keeps the previous playing and reading periods while a non-empty one sets playing to the first entry. Second, a play/pause key from a non-notification controller dispatches through the binder and clears playPauseTask.